The JavaScript bridge methods in GroupWebFragment are cluttered with single-use local variables. An ApplicationInfo is fetched only to read targetSdkVersion, a Handler exists only to post one runnable, and launch intents and Uris are built and then passed straight on. The same pattern shows up in ProjectWebFragment and ProductWebFragment. I want these methods tidied so each one reads as a direct expression of what it does. Behavior must stay exactly the same: the same intents, the same URIs, the same toasts and the same navigation through mSwipeBackHelper. Any imports that become unused should go.

Several methods in GroupWebFragment assign an intermediate value to a local and use it once on the very next line. The share path reads activity.getApplicationInfo() into an ApplicationInfo variable only to pull out targetSdkVersion. The permission path creates a Handler on the main Looper just to post a MyThread. The Alipay and WeChat launchers store the result of getLaunchIntentForPackage before handing it to mSwipeBackHelper.forward. goPhoneCall holds the tel: Uri in a variable, and goSendMsg holds both the smsto: Uri and the Intent. None of these locals is read twice or changed in between, so they add lines without adding meaning.

I plan to inline each of them into its single use. targetSdkVersion itself stays a named local, because the name documents the N-version check that follows. Once ApplicationInfo disappears from the code, its import goes too. In goPhoneCall the Intent stays a variable because setData is called on it before forwarding. In goSendMsg the two-argument Intent constructor lets the whole thing collapse into one forward call. The Alipay branch that builds an alipays:// intent keeps its named actionView, since it has several setters applied. I'm not touching it.

One option is to pull the launch-app logic into a shared helper, since the same Alipay and WeChat code is repeated across fragments. That would be a larger structural change than this cleanup calls for. Instead I'll apply the same inlining in ProjectWebFragment and ProductWebFragment so the three stay consistent. In ProductWebFragment the PackageManager local goes away, and so does its import. A shared helper can come later if it's wanted.

Evaluation order and nullability are the things to watch. Inlining does not change the order of calls: getPackageManager is still called before getLaunchIntentForPackage, and both before forward. getLaunchIntentForPackage can return null if the package has no launcher activity. forward receives whatever it returned before, with no new check and no check removed, so behavior there is unchanged. The Handler is still bound to Looper.getMainLooper(), and since nothing kept a reference to it, dropping the variable changes nothing about its lifetime. The string concatenation for the tel: and smsto: URIs is untouched.

This is a pure refactor, so the main test is that the project compiles with the unused imports gone. Beyond that, a manual check through the web bridge should confirm that these still work: the dialer opens with the number prefilled, the SMS screen opens addressed to the given phone, and WeChat and Alipay launch when installed, with the install toasts shown when they are not. Sharing on a device at N or later should still take the same branch as before.